The offer grid adapter talks to the image loading library through short, unclear names: an options type called d_2, a listener interface b.b.a.b.f.a_2, and overloaded callbacks named a and b. It is hard to tell which callback handles completion, failure or cancellation, and the code does not line up with the library's public API. The adapter should use the library's documented names: DisplayImageOptions, ImageLoadingListener, FailReason and displayImage. Its behaviour should not change, and it should stay consistent with the other adapters and activities that use the same loader.

OfferGridAdapter extends BaseAdapter and serves as the load listener for every thumbnail it requests. In getView it builds the URL from allthumb_url, offerFolder, a slash, position + 1 and ".jpg". It then calls MainTab.imageLoader.a(...) with the ImageView, the stored d_2 options and itself as the callback. The listener methods are told apart only by their parameter lists. a(String, View) does nothing. The Bitmap overload and the b_2 overload each hide progress_cats_grid on the host Activity, and so does b(String, View). A reader has to work out from the signatures alone which one means "complete", "failed" or "cancelled". That gets in the way of any later change to this code.

I am moving the adapter onto the library's named API. It will implement ImageLoadingListener, hold a DisplayImageOptions, and implement onLoadingStarted, onLoadingComplete, onLoadingFailed with FailReason, and onLoadingCancelled. It will call displayImage. I am keeping every method body exactly as it is, so the indicator handling and the URL construction do not change. I am not adding a wrapper around the loader. The other adapters and OfferActivity are moving to the same names, and the existing @Override annotations mean the compiler will flag any renamed callback that overrides no listener method. Picking the right overload for each renamed method is the part that needs care. The Bitmap version becomes onLoadingComplete, the failure-reason version becomes onLoadingFailed, and b becomes onLoadingCancelled.

The constructor now takes DisplayImageOptions, so every caller that builds an OfferGridAdapter must pass that type. Those callers probably build the options with DisplayImageOptions.Builder, the way OfferActivity does, but each one still needs a check. MainTab.imageLoader also has to be the library's loader that exposes displayImage with this four-argument form. The unused b.b.a.b imports should go once nothing in the file refers to them.

Compiling the project is the main check. Beyond that, a test should confirm three things. First, completion, failure and cancellation each still set progress_cats_grid to GONE. Second, onLoadingStarted leaves it alone. Third, displayImage gets the same URL as before for a given folder and position, and gets the adapter as its listener.